The view-binding classes, including AddTileInfoVideoFragment_ViewBinding, look up views through helpers called only `Utils.b` and `Utils.a`. These single-letter names say nothing about what the calls do. They also do not match the named helpers that the rest of the binding code is moving to. A reader should be able to see which lookups return a typed view and which return a plain View, and every binding class should go through the same helper names.

Today the constructor of AddTileInfoVideoFragment_ViewBinding fills six fields from the inflated view. Five of them are typed: infoTextRelative as a RelativeLayout, and titleText plus infoText1 to infoText3 as TextViews. These go through `Utils.b`, which takes the view, an id, a description string and a target class. The spinner field is a plain View and goes through `Utils.a`, which takes no class. So `b` does a required lookup with a type cast, and `a` does a required lookup with no cast. Nothing in the names tells you that.

The other binding classes are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This class should use the same names. I map `b` to findRequiredViewAsType and `a` to findRequiredView, and keep every argument as it is: the ids, the "field '…'" descriptions and the class literals. The explicit casts on the left stay too. This is a renaming only, so which field gets which view must not change. I will not route the typed fields through a separate castView call, which the older injector style uses. One call per field, taking the class, is shorter and matches the other _ViewBinding classes.

The `Utils` class itself needs a look to confirm it has both named methods with these signatures. Otherwise the call sites will not compile. A useful test inflates the fragment's layout and checks two things. First, each field is non-null and of the expected type. Second, a missing id still fails with a message that names the field.